BuyCurrencyFragment still gets billing and analytics through the shared CoreComponents aggregate. Other screens are moving to separate per-component holders. This fragment should resolve coin billing and shop analytics the same way, so that the CoreComponents dependency can be retired consistently across the app.

Today the fragment reaches two things through CoreComponents. The companion's coinsBilling() returns CoreComponents.billingComponent.coinsBilling(). During setup, after handleScreenOrientation(), it logs ShopEvent.openShop with a "manual" flag through CoreComponents.logsComponent.analytics(). The palmistry billing fragment and MainActivity are moving to BillingComponentHolder and LogsComponentHolder, so this fragment should follow. If it doesn't, it keeps the old aggregate alive and may drift from the holders the rest of the app uses.

I'll import both holders from unnamed. I'll point coinsBilling() at BillingComponentHolder.billingComponent and the openShop log at LogsComponentHolder.logsComponent. The call signatures, event and parameters stay exactly as they are. I'm not adding an aliasing import the way the palmistry fragment does for FeatureComponents, because plain holder names read more clearly. Whether any CoreComponents import or use remains in this file still needs a look. A test should check that coinsBilling() returns the holder's instance and that opening the shop logs openShop with the correct manual value, defaulting to true.